There is no screen test for the host-settings flow that a group member with host-management rights opens from a group chat. A bug could slip in where the member-picking step inside that dialog fails to list the group's members, and nothing would catch it. I want a test that logs in as a group member and opens the group's chat. From the chat it should open the host settings, add a time slot, confirm it, and then pick another member by name. Scheduling hosts depends on that list, so the flow needs protection.

Today the test class has a helper, `groupSettings`. It creates a second user to post in the group, logs the given phone in, and taps the conversation row titled with the group's name. It checks that the chat's title matches, then taps the name in the chat header to reach the settings screen. A new test for host settings needs the chat screen, not the settings screen. The host-settings entry point ("主持设置") is tapped from the chat itself, so I have to stop partway through the helper.

Rather than copy the login and open-chat steps, I'll split the helper. A new `groupChat` returns the chat activity after the title assertion, and `groupSettings` becomes a thin wrapper that taps the header and returns the next activity. Existing callers of `groupSettings` keep the same behaviour, and the docs on both helpers should describe what each returns.

The flow opens a dialog, not an activity. `StandIns.tap` currently takes an `Activity` and searches its window's decor view, which won't reach a dialog's window. So I'm adding an overload in `StandIns` that takes a root `View`. The activity version delegates to it. In the test I'll grab the dialog's decor view through Robolectric's `ShadowDialog.getLatestDialog()` and tap "添加时间段", then "确认", then the member's name. Using the latest dialog is a little fragile if the flow stacks several dialogs. I'm keeping one root for all three taps on the assumption that these steps live in the same dialog. If they turn out to span separate dialogs, I'll probably need to refetch it.

Setup needs care. The hall features likely depend on app initialisation that only runs after the user agrees, so I'll call `initAllAfterAgree()` on the `TSApplication` first. Then I add two users: "小赵" as a role-1 member and "小甲" as an ordinary role-0 member. I create the group "主持厅" and stub the hall API through `HallRoutes.store` on `StandIns.api`. The overview reports `hall_enabled` true with `can_manage_hosts`, gear-schedules returns an empty `items` list, and settings is an empty object. `groupChat` also adds a poster user derived from the phone so a conversation row appears. That user is a member too, which is fine because the test only asserts on "小甲".

The test pins down the behaviour end to end. The host-settings entry shows up for a member who can manage hosts. Adding and confirming a time slot advances to the member step. That step lists the other group member by display name. Each `tap` returns false if its text never appears, so asserting on every one points straight at whichever step broke.